The distance label for a shop crashes whenever the server sends a shop with no latitude or longitude. `Double.valueOf` throws on the empty value. A shop without coordinates should still show a distance label instead of bringing the screen down.

Right now the code parses `shop.getLat()` and `shop.getLng()` straight into `Double`. An empty or null string makes `Double.valueOf` throw before `MapUtil.getDistance` runs. The next call already treats `shopLat` and `shopLng` as nullable and passes 0 when they are null. That fallback is useless today because the parse can never produce null. So I'll check each coordinate with `UtilString.isEmpty` first and leave it null when it is blank. The existing 0 fallback then takes over without touching the distance call. I keep the current behaviour of measuring from (0,0) for a missing coordinate rather than hiding the label, since that is what the existing ternaries already do.

This only covers empty values. A non-empty value that is not a number would still throw, and I'm leaving that as it is. The formatting below still uses a default-locale `DecimalFormat`, which the comment already flags; that probably needs a separate look. A test should check that a shop with an empty lat, an empty lng, or both returns a label without throwing. A normal shop should get the same distance as before.